When scrubbing through a GIF's frames to choose one, the preview guard lets through a progress value equal to the frame count, which is one past the last valid frame index. The preview should only seek to positions that are real frame indices, so an out-of-range seek is never attempted.

In DialogsUtility, both frame-chooser paths check `gifDrawable?.numberOfFrames!! >= i` before calling `seekToFrameAndGet(i)`. The seek bar listener does the same with `progress`. Frame indices run from 0 to numberOfFrames − 1, so the `>=` comparison is off by one: it admits i equal to numberOfFrames. One existing comment claims progress tops out at the last frame's index, so every position passes. If that holds, the guard does nothing, and it should be a real bound either way. The fix is a strict `>` in all three places, so only i from 0 to numberOfFrames − 1 reaches the seek.

I'm tightening the guard rather than only relying on the seek bar's max, because the guard is the local check nearest the call. I'll update the comments so they no longer say the guard always passes. I still need to look at where max is set. A test should pin down three things: the last frame (numberOfFrames − 1) still previews, index 0 works, and a value equal to numberOfFrames leaves the image unchanged without calling seekToFrameAndGet.